The signed-in user info exposes the user number, user id, account and encrypted values only under the "2"-suffixed names (uno2, uid2, account2, encNo2, encId2). Callers across the app, including the video call room extension and image upload requests, should read them under the plain names uno, uid, account, encNo and encId. This keeps signed-in user access consistent and readable.

In the video call fragment, two requests read Sign.signedInfo.uno2 and encrypt it through SeedSecurity.init().encrypt to fill the "userno" param. One is the room extension request, which sends updtype "EXTENSION" to RoomExtensionUpdProc. The other also sends usertype, ridx and imgdata. The signed-info accessors are probably moving to the unsuffixed names, so every reader has to switch with them or the build breaks. I only swap the property name. The encryption call, the other params and the handler classes keep their current form, so the requests should carry the same values.

The same rename has to reach every other reader. That includes the activity's status update, RTCClient room info, the web loaders, the chat adapter and activity, RTCSignaling (which still calls toInt on the number), the right-drawer menus, DwTracker, the HTTP param builder's encNo/encId fallback, and the sign-in test that checks uid. Other callers not listed may still use the old names and need a search. A test should check that the "userno" sent matches the encrypted uno of the signed-in user.